The Hilt-style base class for the language dialog fragment is hard to read. Its boolean `contextReady` actually records whether the fragment get-context fix is disabled, not whether the context is ready. The guard in `getContext()` therefore reads as the opposite of what it does. The local in `onGetLayoutInflater` also has an unwieldy name. I want the names to say what they hold, with no change in behaviour, so the null-context logic is obvious to the next person.

Right now `ensureComponentManager()` builds the wrapper once. It then stores into `contextReady` the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` returns null when `super.getContext()` is null and that flag is false. So the field means "the fix is disabled", and only when it is true does the wrapped context keep coming back after detach, which is what the existing comment describes. The name `contextReady` suggests the reverse, so a reader could easily "fix" the guard the wrong way. I'm renaming the field to `disableGetContextFix` so it matches the method it comes from. I'll rename the inflater local in `onGetLayoutInflater` to `inflater` while I'm here. I'm not inverting the flag's meaning or restructuring the guard. That would change a field that is public and probably read elsewhere, for no gain.

The field is public, so I still need to check the project for any other references to `contextReady` and update them. The task does not say whether other code files change, so I'll confirm. Semantics must stay identical. The flag is read once and the wrapper is never rebuilt on later attaches. With a null super context and the fix enabled, `getContext()` still returns null. With the fix disabled, it still returns the wrapper. A test should cover both cases after detach. It should also check that `onGetLayoutInflater` still clones the inflater into the Hilt context wrapper.